The static readBytes helper for input streams should return exactly the requested number of bytes whenever the stream still has them. It should return a shorter array only when the stream truly ends early, and null only when nothing at all can be read. Today it keeps its own hand-written refill loop, and the file comparer has a second one, each with its own rules for when to stop. Both places should follow the same "fill the buffer as far as possible" rule, so that short reads behave predictably everywhere.

Right now readBytes allocates a buffer of pBytes and calls read once. It returns null if that first call reports a negative count. Otherwise it loops on read(buf, bytes, pBytes - bytes) while the result is greater than zero, then trims the array if it came up short. The loop stops as soon as read returns 0, not only at EOF, so a stream that briefly returns 0 yields a truncated array. This stop-and-retry logic is also written out separately in the comparer, in a slightly different form, and I want it in one place.

I'll use the shared JcUInputStream.readBytesIntoBuffer, which the comparer also calls now, to fill buf from offset 0 for pBytes bytes. That way the "keep reading until full or EOF" rule lives in a single helper instead of two ad-hoc loops. I still need to check exactly what it returns at EOF: a partial count, 0, or -1. The trimming path must never be handed a negative length.

For the result I return null when the count is below 1 and pBytes is positive, which covers both an immediate EOF and a helper that reports 0. With pBytes of 0, the count equals pBytes, so an empty array comes back, as it probably did before. A full read returns buf unchanged, and a partial one is copied into a right-sized array. readString relies on the null result, so that contract must hold. Tests should cover an exact read, a stream that delivers data in small chunks, early EOF after some bytes, immediate EOF, and a zero-length request.